Many listener, observer and runnable classes still null-check their captured owning activity or fragment under the label "this$0". That is leftover boilerplate in plain Java code and clutters the handlers. These checks should go without changing what the handlers do, keeping the checks on other captured parameters.

ScrollOnFocusListener copies its `activity` field into a local and calls `Intrinsics.checkNotNullParameter(seriesDetailActivity, "this$0")` before acting. On a focus gain it looks up the scroll view with `getCachedView(R.id.scrollView)`. The owner is assigned when the listener is built, so this check only guards something the constructor already sets, presumably non-null, and it ties a plain Java class to the Kotlin Intrinsics helper. Once that is its only use in the file, the import goes too. The same "this$0" pattern recurs across many handlers (UpdateStatusRunnable, VpnIconRunnable, the observers, the dialog click listeners), so I remove it everywhere together.

I keep checks on other captured values like "$version" or "$file", because those guard real inputs and are out of scope. I also keep the Intrinsics import wherever such a check remains. One behaviour change: a null owner would now fail at first use as a plain NullPointerException instead of the Intrinsics error. A test should pin that focus gain still scrolls to the top and focus loss leaves the scroll position unchanged.